In QuickDialFragment, the options-menu handler matches the edit-mode item on a bare `1`. The backup image's save, getFile and delete calls pass the bare numbers `6` and `2`. A reader can't tell what these values mean, and it is easy to break the rule that all three calls must address the same file. Replace the literals with named values so the intent is clear and the three calls stay in sync. Behaviour must not change.

Right now the menu switch toggles edit mode on `case 1`, and the backup helper calls FileStorageManager's save, getFile and delete with sBackUpFileName plus the integers 6 and 2. The Javadoc on sBackUpFileName even says all three must pass "the same two numeric arguments." That shows the fragility: nothing ties the numbers together, and nothing says what they are. From their position in the calls they are a file kind and a storage location, and the pair is probably backup / private. I'll use FileStorage.KIND_BACKUP and FileStorage.LOCATION_PRIVATE, and MENU_EDIT_MODE for the menu id. I still need to confirm those constants exist and equal 6, 2 and 1. If not, I have to declare them with exactly those values, because any other value would point at a different file or miss the menu item.

I prefer the existing FileStorage constants over private fields in this fragment. The kind and location belong to the storage API, and a local copy could drift from it. I also need to check that wherever the edit-mode menu item is created, it uses MENU_EDIT_MODE. Otherwise the id in the switch and the id on the item could diverge. The Javadoc changes to say "the same kind and location." No test should see any difference. Any test should just confirm that save followed by getFile still finds the backup, that delete removes it, and that the edit-mode menu item still toggles edit mode.